Registration requests from the second registration step carry no information about where the user is signing up from, even though login requests already send latitude, longitude, province, selected city and district. The second step should report the same location details when it registers a new account, so registrations and logins are located consistently.

Right now RegisterSecondActivity calls RegisterApi.register with the phone number, password, nick name, sex, invitation code and verify code, and nothing else. The login path in LoginApi already passes locInfo.latitude, longitude, province, selectedCityName and gpsDistrict to the server. Registration should carry the same fields. The other registration screens (RegisterProfileActivity, QuickInviteActivity) are moving to ApiRequests.register with location arguments at the same time, so this screen has to match that signature. I'll fetch a LocationInfo with DeviceUtils.getLocationInfo(this) and pass its five fields between verifyCode and the RegisterCallback. Analytics moves from AnalyticsAgent to Analytics too, and the "umAcountRegisterSecond" page key stays the same.

One risk is that getLocationInfo could return null, or fields could be empty before any fix exists. LoginApi's comment says locInfo must not be null there, so how DeviceUtils behaves without a location still needs a look. A test should check that register receives the location values in the right order, and that the callback and the existing arguments pass through unchanged.